The installer demo never shows which choices the wizard offers. The "which product" panel is never filled from what is found on the machine, and there is no help-language step at all. Reading the product-finding code also shows a bug: when ClearCase is installed, the product list drops the last registry entry on the assumption that it is ClearCase. If ClearCase is elsewhere in the list, or other keys are present, a real product disappears or a wrong one appears. The product choices should list exactly the supported products found, and the demo should print both panels' choices and the values the user ends up with.

The demo builds a wizard and runs a fixed sequence of beans: checkLang, instantiateAEInstaller and EclipsePreReq, then ResetDisplayPath, the path panels, licence validation, verifyGsk, the command switches and the registry actions. It then resolves a set of $W and $P strings. The selectWebSphere panel with its selectWhich field is added, but nothing fills in its choices. There is also no language panel. So the demo says nothing about what a user is actually offered to pick.

In UpdateConfigServletUserInputPanel, the number of product entries turned into choices is now product5x.length, minus one when getRationalClearcaseExist() is true. The comment states the assumption plainly: the last array entry is the ClearCase one. That is fragile. If the reader returns ClearCase anywhere but last, the loop over the first iSubKeyFound entries cuts off a real product and keeps ClearCase. If the registry also holds keys that are not supported products, they go into the choices too. The reader already counts what it found through getFound(), so I want the loop bound to come from that count rather than from the array length adjusted by a ClearCase flag. I considered filtering by name inside the loop instead. That would copy knowledge the reader already has, so I prefer to trust its count. I still need to check that the supported products sit at the front of product5x and path5x, because the loop indexes from zero up to that count.

For the demo, I add an UpdateConfigServletUserInputPanel action pointed at the selectWebSphere bean and its selectWhich property. It must run after EclipsePreReq and before ResetDisplayPath, so that the panel has its choices before the user is asked anything. That means putting it into the initial execute loop in that position.

For languages, I use UpdateUserInputPanelListField aimed at a new language panel with a helpLanguage field. Its item list is "$W(checkLang.langCountryStr);de_DE;fr_FR;ja_JP", so it depends on checkLang having run first. That already holds, because checkLang is first in the sequence. I run it after the licence step and before verifyGsk, roughly where the language panel sits in the tree. One edge case worth watching: if the detected locale is itself de_DE, fr_FR or ja_JP, the list will probably contain that entry twice. I don't try to fix that here, but the printed output will make it visible. The other edge is a machine with no supported product, where the product panel should end up with no choices rather than a stray ClearCase entry.

To print the choices, I look up each panel through getWizardTree().findWizardBean, take the first field, and walk its getChoices(). For each choice I print the display name and the value. That needs the UserInputFieldChoice import. I also add $W(selectWebSphere.selectWhich) and $W(language.helpLanguage) to the resolved strings, so the chosen values show up next to the existing ones.

The demo run should pin down three things. First, the product choices hold only supported products, and ClearCase is never among them, whatever its position. Second, the number of product choices matches the reader's found count. Third, the language choices start with the detected locale followed by the three fixed ones. The resolved selectWhich and helpLanguage values should also be coherent with the panels' choices.